The discover tab and article screen are only partly covered by tests. Nothing checks that tapping an article in the discover page actually opens that article's own page. Nothing checks that an article page's request to scan a QR code returns its result to that same page rather than getting lost. Both are real user paths: an article that opens the wrong page, or a scan whose answer never reaches the page that asked, breaks the feature without any crash. I want tests that drive these two paths through the real page and bridge and confirm each one ends where it should.

The suite already covers the discover tab's page loading, the JS bridge calls it makes, and the article screen picking a fragment from the `articleFragment` extra. It has helpers to open the discover tab, invoke a bridge method with a callback id, and idle the looper, plus a `page` field for the web view under test. What it does not cover is the link from a discover entry to its article, or a bridge call made from inside `ArticleModuleActivity` rather than from the home screen.

For the article link, I don't want to hard-code the arguments the page passes to `callNative`. That would only test my copy of them. I'd rather read the discover page as the web view receives it and pick out the exact `callNative` argument attached to one known entry. Matching the onclick right before the title 本院南院区儿科门诊开诊 is narrow enough to be reliable. I parse the captured object and re-serialise it with fastjson so the bridge gets normal JSON text. Then I check two things. The next started activity must carry the article module's action. The page at its `articlelUrl` must contain that article's own text, 南院区儿科门诊每日8:00至12:00开诊, so this checks the content and not just that some article screen opened. Reading a page body needs a shared helper in the test support class that fetches an address the way a web view would. The patient-picker tests can use the same helper to look inside the fee and report pages.

For the scan, the risk is that the result comes back to the activity but the callback is sent somewhere other than the article's own web view. So I build `ArticleModuleActivity` with a local article address and point `page` at its `articleWebView`. I call `callQrCode` with a hint and callback id q2, and assert the scan is started for result with request code 3005. Then I deliver a result whose `qrCodeOutputResult` is XYZ789 and idle.

The key assertion is the last URL loaded into that article's web view. It must be exactly the `wellebexJsCallBack` call for q2 with data XYZ789 and success true. Asserting the full string pins down the callback id, the field names, and their order. If the activity routes the result to the wrong view, or drops it, this fails.